Several Compose screens, including the single verification landing page, declare alignment locals with the bare types `Horizontal` and `Vertical`. Read on their own, these names do not say that they mean Compose alignment types. They also sit close to similar names such as `VerticalArrangement`, and with the many helper imports in these files it is easy to mistake one for another. I want every such declaration to name its owning `Alignment` type, and I want all affected screens to follow the same convention. Layout behaviour must not change at all. This is purely about readability and consistency.

In this class every composable that builds a Column or Row first pulls an alignment into a local. Examples are `Horizontal centerHorizontally = Alignments.centerHorizontally` and `Horizontal start = Alignments.start` for columns, and `Vertical centerVertically = Alignments.centerVertically` for rows. The local is then passed to `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy`. The types come from two nested-type imports, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. These sit in the middle of a long import block that is mostly `unnamed.*` helpers, next to `unnamed.VerticalArrangement`.

The problem is not one of behaviour. A reader meeting a bare `Horizontal` in a body full of `Arrangements`, `Alignments` and `VerticalArrangement` has to scroll to the imports to learn that it is the Compose alignment interface. Single-type imports of nested names like these are also brittle. If a helper named `Horizontal` or `Vertical` is ever imported alongside, the file stops compiling. Other screens use the same pattern, including `ScreenContentLambda14`, `ChanceTimeFinishedHeader`, `UniversitySearchScreenKt`, `FlickLocationSheets` and `ComposeScreenLambda`. I want them all moved to one convention together.

I will import `androidx.compose.ui.Alignment` once and write `Alignment.Horizontal` and `Alignment.Vertical` at each declaration. I considered two alternatives the code itself suggests. One is to drop the locals and pass `Alignments.centerHorizontally` directly into the measure-policy call. That would reshape every call site and make the change harder to review, and some locals, such as `start` next to `top`, read better named. The other is to widen the locals to a common supertype. That loses information the policy calls rely on. Qualifying the type keeps each line structurally identical. Only the declared type's spelling changes, and the `Alignments` field reads and argument positions stay exactly as they are.

I need to check a few edges. Importing `Alignment` must not clash with another `Alignment` already visible in these files. `Alignments`, plural, is a separate name, but I still need to confirm that nothing in `unnamed` is called `Alignment`. Every remaining bare use of `Horizontal` or `Vertical` in the file has to be converted once the old imports are gone, not only the obvious ones. That includes the column in the section-background composable, the two `Alignment.Horizontal start` columns, and the clickable row built with `Arrangements.center`. Otherwise the file will not compile. `VerticalArrangement` is a different type and its import stays untouched.

The same edit has to land in the other screens that used the nested imports. Their accessor spellings differ: some read `Alignments.CenterHorizontally`, and `ComposeScreenLambda` passes `AlignmentCompanion.start` as the row arrangement. I will leave those right-hand sides exactly as they are and change only the declared types. The wider set of affected files probably goes beyond the ones I have open, so I will search the project for any remaining `Alignment.Horizontal` or `Alignment.Vertical` single-type imports to finish the sweep.

Since nothing at runtime should differ, a successful compile across all touched files is the main check. Beyond that, any existing screenshot or layout test for these screens should produce the same output. The centred columns should still centre, and the rows should still centre their children vertically with the same measure-policy flags (48, 54, 0). A quick grep confirming that no bare `Horizontal` or `Vertical` type references remain would guard against the convention drifting back.